Auto-connect on startup always targets one fixed, hardcoded Bluetooth address, so it never reconnects to the device the user actually paired last. It should reconnect to the last-used device instead. Separately, a failing device-info upload request should not crash the app.

The auto-connect path builds QuickBluetoothManager with the literal address "04:22:05:17:02:48". That only works on a developer's own unit; everyone else never gets reconnected. HXApplication.getAppSetting already exposes preferences and an AppKey.LastDevice key, so I'll read the stored address from there with an empty-string default. That is simpler than introducing a new storage path. I still need to check that LastDevice is actually written whenever a connection succeeds. I also need to see how QuickBluetoothManager treats an empty address: ideally it matches nothing, or skips the scan, rather than connecting to any device it finds. A test should check that the stored address is the one handed to the manager, and should cover first launch with nothing stored.

The upload request that posts serial and time currently subscribes with only an onNext handler. With RxJava, an error and no onError handler goes to the global error handler, which by default crashes the app. A network failure during upload shouldn't kill the app, so I'm adding an error consumer that logs the error through Logger.d, the same way success is logged. A test should simulate a failed request and assert that the app doesn't crash.